The response classes for the request-money cashout flow (and, through its shared nested Errors type, the refund flow) map JSON keys to fields using an annotation from an unclearly named package, s9.b_2. Many Java field names differ from their JSON keys (expirytime versus expiryTime, servercorrelationid versus serverCorrelationId). So parsing only works if that annotation is honoured, and it is hard to tell whether it is. I want these DTOs to declare their JSON names with Gson's standard annotation, so deserialization is plainly correct and consistent with the other response classes.

Today every field in InitiateRequestMoneyCashout, and in its nested Errors and ErrorParameters classes, carries @b_2("...") with the JSON key. The Java names are mostly lower-cased versions of the keys: objectreference for objectReference, pendingreason for pendingReason, errordatetime for errorDateTime. Without a mapping that Gson recognizes, those fields would probably stay null after parsing. Only keys whose spelling matches the field name exactly, such as status, language and title, would fill in either way. The class comment says Errors is also the error type of InitiateRefundResponse, so a broken mapping here would silently drop refund error details too.

I'm replacing each @b_2 with Gson's @SerializedName and keeping the key strings exactly as they are. I'm also swapping the s9.b_2 import for com.google.gson.annotations.SerializedName. I considered renaming the fields to match the keys and dropping the annotations. That would churn every getter and setter that callers use, so I'm leaving field names and accessors alone. A Gson FieldNamingPolicy doesn't fit either: the fields are fully lower-cased rather than following any standard transformation, and a few fields, such as bonusWalletAvailableBalance, already match their keys exactly.

The @Keep annotations stay, including the one on Errors.message, so shrinking doesn't strip these classes. The same swap applies across the sibling response DTOs: CreateMMOResponse, TransactionResponse, ReceivedRequestsResponse and the rest in this package. After that, no reference to s9.b_2 should remain. I still need to check that Gson is a declared dependency of the module and that the shrinker configuration keeps the annotation.

A test should parse a JSON sample with camelCase keys into InitiateRequestMoneyCashout. It should assert that expirytime, notificationmethod, objectreference, pendingreason and servercorrelationid come back populated, alongside the two wallet balances and status. A second case should include an errors object with errorDateTime, a message array and an errorParameters list of key/value pairs, and check the nested getters. Running that same errors payload through InitiateRefundResponse would confirm the shared type behaves the same in both places.